The main window class is full of hard-coded values: the window title and its 700x600 size, every menu and button label, the help-bar messages, the edit-mode numbers 1 to 8 that drive the mouse handling, and the vertex drawing size. These are repeated in several places and can drift apart. For example, the edge-deletion mode currently shows the edge-creation help text. I want all of them defined once, alongside the colours already kept centrally, so labels, messages, states and sizes can be read, changed or translated in one place.

Right now the editor's state machine runs on the bare integer `etat`. The value 1 means vertex creation, 2 vertex deletion, 3 and 4 the start and drag phases of moving a vertex, 5 and 6 the two clicks of edge creation, and 7 and 8 the two clicks of edge deletion. These numbers appear in the menu listeners, in `mouseReleased`, in the fallback logic of `mettreAJourMenus`, and in the `switch` of `traiterActionSouris`. Each transition also sets the help bar with a literal French sentence, and those sentences are copied by hand. The copying has already gone wrong: entering edge-deletion mode, and returning to state 7 after a deletion, both show "CREATION ARETE : Désigner une extremité avec la souris". State 8 reuses the edge-creation prompt for the second end.

The fix is to give each state and each message a named entry in `Constantes`. That class already supplies `COULEUR_SOMMET_CHOISI` to `dessinerSommet`, so it is the obvious home. A local enum or private fields in this class would also remove the magic numbers. However, the project already keeps its shared values in `Constantes`, and keeping everything there avoids a second place to look. I pair each state with its own help constant: `AIDE_CREATION_SOMMET`, `AIDE_DEBUT_DEPLACEMENT_SOMMET`, `AIDE_SUITE_DEPLACEMENT_SOMMET`, the creation pair, the deletion pair, and `AIDE_SUPPRESSION_SOMMET`. Because the deletion states get their own help constants, the deletion prompts can finally differ from the creation ones. I need to check that `Constantes` already holds every one of these names with sensible text. I also need to check what `ITEM_RECADRER` says, since it replaces the "Recentrer" label.

The `switch` in `traiterActionSouris` sets a hard constraint. Case labels must be compile-time constants, so the state fields in `Constantes` have to be `static final int` with literal initialisers, not values computed at load time. They must also stay distinct, or the switch will not compile. Keeping 1 through 8 is the simplest choice, and nothing here relies on their ordering.

The relaxation button needs care. Its text doubles as its run/stop state: the listener compares `e.getActionCommand()` against the "Relaxer" label, and `signalerFinRelaxation` puts that label back when a run ends. If the constructor, the comparison and the reset used different sources, the button would stop toggling. So all three use `BOUTON_GO1`, and the "Stopper" label becomes `BOUTON_GO2`. The comment in the listener still mentions "Relaxer", which is fine as a description.

For geometry, the window is centred with `(taille.width - LARGEUR_CADRE)/2` and the matching height expression, which keeps the centring formula intact. The vertex disc is drawn with an offset of `RAYON_SOMMET` and a diameter of `2*RAYON_SOMMET`, and the index label is offset by the same radius. With a radius of 6 this reproduces today's 12-pixel disc and 6-pixel label offset. The comments that still say 700x600 and diameter 12 stay accurate only if the constants keep those values. It is also worth checking whether `sommetProche` picks vertices with its own radius that should match this one.

To test, I would drive `traiterActionSouris` through each mode and assert both `etat` and the help text after every click. That covers a vertex drag ending in `mouseReleased` back at `DEBUT_DEPLACEMENT_SOMMET`, and an empty-space click in `SUITE_SUPPRESSION_ARETE` leaving the state and selection unchanged. It also covers deleting the last vertex or the last edge while in the matching deletion mode, which must fall back to `CREATION_SOMMET` with `itemCreationSommet` selected. A button test should click Go twice and confirm the label alternates, then call `signalerFinRelaxation` and check that it restores `BOUTON_GO1`.